The VML renderer has small code-quality problems that static analysis and readers trip over. It reassigns the incoming dimensions after scaling to the group's coordsize, and a local is misspelled "srokeList". Tidy these without changing how shapes render.

When a group carries a coordsize, the code reads w and h, scales the Graphics by width/w and height/h, and then overwrites width and height with w and h. That last assignment looks like a leftover. The scale already maps the coordinate space onto the output, and reassigning the incoming dimensions hides what the values mean. Before I drop it, I need to check the rest of that method. If nothing after the coordsize block reads width or height, the assignment is a dead store and removing it is behaviour-neutral. If something does read them, for example code that handles coordorigin or later shape sizing, then dropping it would change output, and I would have to rethink the removal rather than just delete it.

The stroke-opacity lookup uses a misspelled local, srokeList. I am renaming it to strokeList, which is purely cosmetic. The same cleanup pass probably also covers redundant ClientResponse casts and inlined temporaries elsewhere. A regression test should render a VML group with a coordsize that differs from the target size, plus a v:stroke with an opacity attribute, and compare the result against the current output.